The Room database exposes its kundali DAO through a method called addKundali(). The name suggests an insert action, yet callers use it to read, observe, update and delete rows. It should be named after what it returns, so call sites read honestly.

In AppDatabase, the abstract method addKundali() returns KundaliDao. Callers chain getAllUsers(), getAll(), insert, delete and update onto it. In this fragment, one call observes getAllUsers() to rebuild the groom and bride lists, and another calls getAll() inside a try block. A name like addKundali().getAll() reads as if something is being added, which misleads readers. I'll rename the accessor to kundaliDao(), following the usual Room convention of naming the accessor after the DAO. I'll keep one accessor rather than splitting it per operation, because the DAO already groups every operation.

This is a pure rename with no change in behaviour. Room generates the implementation at compile time, so the generated class picks up the new name and the database schema and version stay as they are. The risk is any call site I miss, which would fail to compile. That includes the other fragments, adapters and activities that insert, observe, update and delete, and also the instrumented tests that go through the DAO (KundliTest, ProfilesSettingsTest, MatchNumerologyTest). If those existing tests compile and pass with the new name, that is enough to show behaviour is unchanged. I'll leave the surrounding logic alone, including the nameid growth and the empty catch.